The player debug overlay does not track the player. Its analytics listener overrides methods with short names that are unclear, such as i, L, I and c. Several of them also take fewer parameters than the player's analytics callbacks. Because of this, state changes, errors, format changes, decoder initialisation, dropped frames, bandwidth estimates and codec errors never reach the overlay's snapshot, and the listener may not build against the media3 AnalyticsListener at all. The overlay should pick up these events from a real player and redraw, so developers can trust what it shows while debugging playback.

OverlayAnalyticsListener implements AnalyticsListener and writes into owner.snapshot, then usually calls owner.invalidateSelf() so the PlayerDebugOverlay redraws. The bodies do what they should: they record repeat mode, suppression reason, playback state, play-when-ready, is-playing, is-loading, release, errors, formats, decoder names, dropped frames, bandwidth and codec errors. The method names are the problem. They are single letters (i, L, I, c, v, r, K, j, x, s, h, D, M, a, C, q), and the meaning of those letters is unclear. None of them is a callback the player actually calls, so every field in the snapshot probably keeps its initial value forever.

Renaming alone is not enough, because several of the current methods also have the wrong parameter lists. The format callbacks take only eventTime and format, but onVideoInputFormatChanged and onAudioInputFormatChanged also pass a nullable DecoderReuseEvaluation. The decoder-initialised callbacks take only a decoder name, but the real ones also pass initializedTimestampMs and initializationDurationMs. The dropped-frames callback is missing elapsedMs. So I give each override the exact name and full signature of the AnalyticsListener callback it is meant to handle. The mapping follows the parameter names: repeatMode goes to onRepeatModeChanged, playbackSuppressionReason to onPlaybackSuppressionReasonChanged, state to onPlaybackStateChanged, and playWhenReady with reason to onPlayWhenReadyChanged. isPlaying and isLoading go to their callbacks, the single-argument release handler becomes onPlayerReleased, PlaybackException becomes onPlayerError, the bandwidth parameters become onBandwidthEstimate, and the two Exception handlers become onVideoCodecError and onAudioCodecError.

Another option would be to keep the short methods as helpers and add real callbacks that forward to them. That would leave two names for every event and keep the unclear names alive for no benefit. Renaming in place gives a single, readable path from each event to the snapshot. Because these are all overrides, the compiler will reject any name or parameter list that doesn't match the library interface, and that is the check I want.

The new parameters are unused in the bodies. decoderReuseEvaluation is nullable, so declaring it as DecoderReuseEvaluation? matters. A non-null type would not match the interface. The import has to come from com.getstoryteller.media3.exoplayer, the same repackaged media3 namespace as the other imports. I still need to check that DecoderReuseEvaluation exists at that path in the artifact we depend on. I keep every body exactly as it is, including the comments, so this change only connects the listener and does not change what it records.

Other parts of the project probably need a look. Anything that called the old single-letter methods directly, such as tests or other debug tooling, has to switch to the callback names. Whoever registers this listener through addAnalyticsListener should stay the same, but I want to confirm that it really is registered on the player.

A test should call each callback on a listener built around a PlayerDebugOverlay and assert the matching snapshot field. Examples are videoFormat after onVideoInputFormatChanged with a null evaluation, videoDecoder and audioDecoder after the decoder callbacks, droppedFrames after onDroppedVideoFrames, and isReleased after onPlayerReleased. Where the body calls invalidateSelf, the test should check that it runs. An integration-style test that attaches the listener to a real or fake player and changes the repeat mode or playback state would show that the callbacks are actually delivered, not just callable.